The SDP descriptions built for RTP streaming have three problems. One of the audio subtypes meant for static payload type 0 or 8 (subtype 1970103152) never reaches that branch, and subtype 1463897173 is announced as payload 8 when it belongs with the payload-0 group. The choice of a default port of "0" per destination should follow the type of the source being streamed. The AAC-hbr `config=` value must be a correct hex string of the two prefix bytes. Receivers depend on these SDP lines to decode the stream, so each error breaks playback for that stream.

The builder parses each client host into an address and port, with a default port of "0" or 6972 plus twice the index. Today the "0" default depends on a `mode` field. Related code around this class is moving away from older field and helper names, for example `sourceType` becoming `type` in the sources. The thing that decides whether ports are left at zero is really the kind of source being described, so I'll check `sa.getType() == 2`. I also guard against `sa` being null so that a builder without a source falls back to the numbered ports and does not throw.

The audio branch for the fixed-payload codecs has a clear typo. Its condition tests 1431126864 twice, so 1970103152 falls through to whatever comes after. Meanwhile the nested ternary that picks the payload number does list 1970103152, which shows it was always meant to be in this group. I'll replace the duplicate with 1970103152. In the same ternary, 1463897173 is grouped with the payload-8 subtypes. It should sit with the payload-0 subtypes, so I'll move it there. That leaves 1634558832 and 1095582544 as payload 8 and keeps -1 for anything unmatched, although -1 can't actually occur inside this branch. I'm keeping the structure as is and only correcting membership. Rewriting it as a switch would be tidier, but it would widen a fix that should stay small.

For MPEG-4 AAC without the LATM flag (`(def & 0x200) == 0`), the config is made by concatenating `DSJUtils.hex` on each of `pfx[0]` and `pfx[1]`. Byte-array hex conversion is the form that fits here: the value must be exactly two bytes rendered as one hex string, and a single-byte helper may not pad, or may handle the sign differently, from what `byteArrayToHexString` produces. I still need to confirm that `byteArrayToHexString` gives two digits per byte in the case the fmtp line expects. The LATM path, which writes its config differently, stays as it is.

Tests should pin down several things. Each listed subtype produces the expected `m=audio ... RTP/AVP 0` or `8` line. Subtype 1970103152 now gets payload 0 instead of missing the branch. The port default is "0" only when the source type is 2, and is 6972+2i when the source is null or of another type. An AAC prefix with bytes at or above 0x80, and below 0x10, yields a four-character config value.